When the city list response cannot be parsed, the loading dialog stays on screen. The user only sees a brief error toast and is left looking at a spinner that never goes away. On a parse failure the dialog should close, just as it does on success, and the error toast should still appear.

In CityListReceiver, the handler parses the JSON and fills fragment.cityNames. It dismisses fragment.progressDialog only at the end of the successful path. The catch for JSONException just shows a toast with e.getMessage(). The existing comment even says this is how it works: the dialog stays open on a parse error. So a bad payload leaves the dialog stuck indefinitely, and the user probably cannot get past it. I'll put the same null-checked dismiss inside the catch block, before the toast, and update the comment to match.

A finally block would remove the duplication. But the success path does more work after the dismiss, and I'd rather not shift where dismissal happens relative to that work. Duplicating a small null-checked call is the lower-risk fix. The null check still matters because the dialog may never have been created. A test should feed malformed JSON and assert that the dialog is dismissed and the toast appears. It should also confirm that valid JSON still dismisses the dialog.